The healthy-exercise activities screen misbehaves when the server fails. If the first load or a load-more request errors, the screen can break, or the page that failed is skipped or never fetched again. I want the screen to survive server errors, and the next pull-up after a failed page should fetch that same page again, so no records go missing.

The activities list in HealthyExerciseActivity is paged through HealthyExerciseFragment inside a SmartRefreshLayout. The seed table gives fewer than a full page, so I have to clone the first activity seven times with fresh ids to get 11 rows. That makes the first page show 10 and leaves one for the next. The probable cause is that the fragment advances its page counter before the request succeeds, or never finishes the load-more state on error. After a failure, the next load-more then asks for page two+1 or stays stuck. The fix probably belongs in the shared paging handling: advance the page only on success and finish the load-more on failure. I'd rather not patch each screen separately, because the union, association, medical and reading lists have the same flaw and get matching tests.

The test should first launch the screen under a failing server and check that it doesn't crash. It then relaunches the screen normally and waits for 10 items. Next it triggers a load-more that fails followed by one that succeeds, using the shared loadMoreAfterAFailure helper on the list's parent refresh layout. Finally it asserts the count reaches exactly 11, with nothing lost or duplicated.